The confirm-delete action in the live room is hard to read and maintain. It calls unreadable single-letter methods such as `r`, `z` and `E` on its reactive types. It uses an opaque static helper to bind the subscription to a lifecycle source. It also repeats `Intrinsics` null checks that add nothing. The same cleanup is being done across the other live-room actions and consumers. This one should read in terms of the named RxJava operators and the shared scheduler and helper utilities. Its behaviour must stay the same.

The action works like this today. It returns early when the fragment has no context. It shows the default confirm dialog with the confirm_delete_notice string and filters the result with `TruthyFilter`. It wraps the result in a hand-built `MaybeFlatMapCompletable` with a `ChatSessionCompletable` mapper, and observes on `AndroidSchedulers.main()`. Finally it binds the result to `this.source` through an unclear static helper and subscribes with `EmptyRunnable` and a `DeleteNoticeErrorConsumer`. The `Intrinsics.b` calls on the context, the string and the completable are redundant, because each value is either already checked or comes straight from a method call.

I'll express each step through the named operator: `filter`, `flatMapCompletable`, `observeOn` and `subscribe`. I'll take the main-thread scheduler from `SchedulerProvider.main()` and do the binding through `FormatUtils.bindUntil`, which matches what the sibling expel-guest action does with `FormatUtils` and `SchedulerProvider`. I'll keep the `ObjectHelper.requireNonNull` on the mapper for now. `flatMapCompletable` has the same empty-Maybe semantics that the comment describes, so I'll leave that comment as it is. The call to the dialogs helper is renamed to `Dialogs.confirm$default`, and I'll keep the same arguments, including 60.

I still need to check that `FormatUtils.bindUntil` really does what the old helper did with `this.source`. `DeleteNoticeErrorConsumer` is now a plain `Consumer<Throwable>` that logs through Timber and shows error_message_common, so its constructor taking the context fits. A test should pin down four things. A declined dialog runs no deletion. A confirmed dialog runs the mapper's completable once. An error reaches the error toast. A detached fragment does nothing.